File uploads in ApiClient go through their own small builder, which can only take a URL and a list of files. It re-implements multipart construction already present in the general request builder and misses that builder's other features, such as extra form parameters and a request tag. Uploads should use the same builder as every other request, with the same options, while still being sent as a multipart POST. Calls of the form getInstance().url(url).params(files).execute(callback) must keep working, and an upload with no files must still send a valid multipart body.

Today getInstance() returns an UploadBuilder. Its execute turns every MediaItem into a file part, choosing "image/png" when the name ends in ".png" and "image/jpeg" otherwise. If the list is empty it adds a dummy "count" = "0" part, because a multipart body needs at least one part, and then posts. RequestBuilder already keeps a params map, a files list, a url and a tag. When files is non-empty it builds a MultipartBody of form fields plus file parts and posts it. So there are two paths for multipart, and only one of them supports params and tags.

I want getInstance() to return a RequestBuilder created with "POST". I can't make that depend on whether files is non-empty, because an upload with zero files must still go out as multipart, not through whatever non-multipart branch follows. So I'm adding a private boolean, multipart, that getInstance() sets. The branch condition becomes multipart || !files.isEmpty(). Inside that branch, when both params and files are empty, I add the same "count" = "0" part the old upload code used, so the empty case sends the same body as before. The branch only runs if the GET check before it doesn't match. That check isn't visible here, so I still need to confirm it keys on the method rather than on something a POST upload could trigger. Then UploadBuilder can go.

Callers call params(files) on what getInstance() returns, so I need to check that RequestBuilder has a params overload that takes a List<MediaItem> and fills files. I also need to check that its file-part code picks content types the way the old code did. Tests should cover an upload with an empty list, which should produce a multipart POST with only "count", and an upload with files plus extra params and a tag.